The lock screen service is hard to read and review. Fields have names like v and dataHelper that say nothing about their role. API levels appear as bare numbers. findViewById results carry casts that add noise. Self-calls are needlessly qualified with LockScreen.this. The onSuccess callback has a parameter named address that hides the field of the same name, so a comment has to explain which one is meant. The shared singleton accessor is misspelled getInstants. I want this code and the sibling services cleaned up so intent is clear from names alone, with no change in behavior.

In the LockScreen service, the field v is an empty View created in onCreate. showLockViews adds it to the window manager as a zero-size, non-focusable TYPE_SYSTEM_OVERLAY before the full-screen lockView, and onDestroy removes it after lockView. Nothing in the name says that. dataHelper is an AppOpsHelper that goes into LockScreenPagerAdapter, probably for notification-access checks, but "data helper" suggests storage. I'll rename them to emptyOverlay and notificationChecker, and update the method doc comment on showLockViews that still refers to "the empty view v". The local myIntent, which launches the overlay-permission settings screen, becomes settingsIntent.

The system UI branch compares SDK_INT against 11 and 14. I'll use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are those same values, so the ranges stay exactly the same: at least 11 and below 14 hides the status bar, and 14 and up sets the layout flags. For the same reason, the sibling services get LOLLIPOP in place of 21 for the isInteractive check and JELLY_BEAN in place of 16 in @TargetApi.

ApplicationModules.getInstants is a misspelling. The fix belongs on the declaration in ApplicationModules, and every caller has to move at once, or the build breaks. That covers LockScreen's loadWeather and onSuccess plus NotificationService, AlarmService and WidgetService, and probably other places I still need to grep for. In loadWeather, wrapping getUpdatedTime() in Long.valueOf before passing it to UtilsLib.getDateTime is redundant. Whether getDateTime takes a long or a Long, the compiler handles the conversion, so the logged timestamp is unchanged. The cache check itself, reusing data younger than 300000 ms, stays the same.

The onSuccess parameter named address shadows the Address field that loadWeather fills. The body deliberately uses this.address, and a comment has to warn readers about the other one. Renaming the parameter to extra removes the ambiguity, so I'll shorten the comment to say only that this.address is the address loadWeather chose. I'll use the same parameter name in the other services' onSuccess implementations for consistency, and give AlarmService's onError a message parameter. I'll also remove the casts on lockView.findViewById for the SwipeRefreshLayout, ViewPager, KenBurnsView and CirclePageIndicatorLockScreen fields. That depends on the generic findViewById signature, so I still need to confirm the compile SDK and support library level provide it. Otherwise the build fails.

The LockScreen.this.stopSelf() and LockScreen.this.onDestroy() pairs appear in the unlock, share, rate and stopLockScreen paths. None of them is inside an anonymous or inner class where an unqualified call would resolve differently, so plain stopSelf() and onDestroy() call the same methods on the same service. I'll keep the existing call order exactly as it is and not change what those paths do in this cleanup, since any behavior change belongs in separate work. In AlarmService, flag becomes isCurrentLocation, longituede is corrected, and the cast on getAddressList(...).get(0) can go if that list is typed as Address. That typing needs a check.

Since this is meant to change nothing at runtime, the main check is that the project compiles with every getInstants caller updated. Beyond that, a test or manual pass should confirm the lock screen still adds and removes both windows and still hides the status bar or sets the immersive flags at the same API boundaries. It should also confirm the service still reuses cached weather under five minutes old and still saves a fresh result under this.address's coordinates.